Dragging a harmony handle on the colour wheel does not work against the current point class. The touch code reads and moves the selected point through position accessors that probably no longer match how handle positions are stored, so the view likely fails to build. Dragging should again read and update the handle's real centre.

Today the touch handler works out the drag relative to the wheel using controller.wheel.center.getCenterX(), getCenterY() and getRadius(). For the selected handle, though, it reads and writes the position through getX/getY and setX/setY. The handles appear to be Circle objects, and Circle keeps its position in private centerX and centerY fields. So the matching accessors are probably getCenterX/getCenterY and setCenterX/setCenterY, and the current calls likely do not resolve. Circle is being cleaned up at the same time: scaleY becomes brightness, and Harmony reads brightness for the value channel. I will switch the handler to the centre accessors, which is also how it already treats the wheel centre. I prefer this to adding getX/setX aliases on Circle, because aliases would give two names for one field.

The checks that bound a drag stay the same. The touch must satisfy r <= radius and r > 10, and a new position is written only while r > 10, so the handle keeps its direction away from the centre. I still need to look for other getX/setX or scaleY uses on handles elsewhere in this file. A test should pin down that dragging the selected handle stores the projected nx and ny as its centre, and that a later read returns those same values.